Some plants, such as the lily pad, decide what ground they accept under a different name than the mushroom does. They cannot customise that rule once and have it apply both when they are placed and when their survival is checked. Both checks should route through a single overridable ground rule.

Today both canPlaceAt and canSurvive in Block call isSupportBlock directly on the state of the block below. A subclass that wants different ground rules has to override isSupportBlock. One that overrides survival separately risks placement and survival drifting apart. Plants whose natural hook name is "valid ground" (the lily pad style) have nowhere to plug in. I want a single hook that both paths consult. So I add isValidGround, which by default delegates to isSupportBlock so mushroom-style overrides keep working. I also add canStay, which canSurvive forwards to, giving the survival path its own overridable name as well.

I keep isSupportBlock rather than renaming it, because existing subclasses probably override it. The placement branch still only runs when flags is null and the super check passed. Subclasses that override either name should probably be checked. A test should confirm that overriding isValidGround alone changes both placement and survival, and that overriding only isSupportBlock still does too.